Fetching the remote config is too fragile. One malformed line stops the whole fetch: a bad upgrade entry, for example. Every section after it is silently lost, such as the data URL. Blank lines between sections are also handed to the section parsers as if they were entries.

I want blank lines ignored. A bad line should be logged and skipped, and the rest of the file still read.

Banner entries written with spaces or capitals, like "top, FR", should also be stored under the same key as "top,fr". As things stand they end up under a different key.

The fetch loop in ConfigFetcher reads the config line by line. A line that trims and lowercases to one of the section tokens becomes the current section. Every other line goes to the parser for the current section. Nothing guards the individual parsers from the loop's side, so a runtime exception from one of them escapes the loop. The comment on parseUpgradeLine says so outright: a malformed line ends the whole fetch, and only sections already parsed stay saved. Blank lines are not special either. A blank line under a section header is passed to that section's parser like any other line. For a parser that splits on commas and indexes into the result, that is probably a throw.

The banner parser already wraps its work in a catch for Exception and only logs. That shows the intended behaviour for bad lines, but it is applied unevenly. I could copy that try/catch into every parser. I would rather put one guard in the read loop around the header check and the dispatch. Each line then becomes its own unit: if it throws, it is printed and skipped, and the next line is read under the same current section. This covers the upgrade, notification, data, charts and refresh-rate parsers at once, and any section added later. I catch RuntimeException, not Exception. The parse methods are called without checked exceptions, and I don't want this guard to swallow an IOException from the reader itself. That should still end the fetch as before. The banner parser keeps its own catch; it is harmless.

Blank lines are dropped before anything else. Whitespace-only lines count as blank, since I test the trimmed length. Header matching itself stays as it is, so " [Banners] " still selects the banners section. One edge to keep in mind is a parser that changes saved state partway before throwing. A skipped line could then leave half an entry behind. That probably doesn't happen, because the parsers seem to build an object and save at the end, but it still needs a look per parser. The parseUpgradeLine comment has to be reworded, since a malformed line is now skipped and reading goes on.

For banners, the BannerItem already gets the locale lowercased, but the map key used spot and locale exactly as written. "top, FR" was therefore stored as "top: FR", and a lookup for "top:fr" missed it. I will build the key from the trimmed spot and the trimmed, lowercased locale, and fix the comment to match. Whatever reads banners by key should already use the lowercase form. I still need to check that, and also whether banners saved earlier under the old untrimmed keys linger and need clearing.

The test should pin down the case that used to fail. It should feed a malformed entry, such as a notification line with a non-numeric field like "seven", plus an upgrade line, blank lines and a following [data] header. Then it should assert that the upgrade type of 2 is still read and that the data URL comes out as the expected default. That shows reading continued past the bad line and past the blank lines. A banner line with spaces and an uppercase locale would be worth a second check, confirming it lands under the lowercase key.

Nothing in the loop's success path changes. A well-formed config is parsed exactly as before, line for line, except that blank lines no longer reach the parsers at all and banner keys are built from the trimmed spot and the trimmed, lowercased locale.